The scene list in the child scene fragment has two robustness problems. Each time the view is set up again, another swipe touch handler is attached to the RecyclerView. The old ones stay, so touches can be handled several times and swipe-to-reveal on scene items can behave erratically after the view is recreated. Separately, the fragment can crash with a null pointer when onResume runs or a scene event arrives (delete, or the refresh message 100022) before the adapter exists. Swiping should work the same after any number of view recreations, and early events should not crash the app.

Right now the setup code in SceneChildFragment builds a new ChildSceneAdapter and calls rvScene.addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(getContext())) without keeping a reference. If this setup runs more than once on the same RecyclerView instance, listeners pile up and each touch goes through several swipe handlers. Because the fragment holds no reference, there is nothing to remove. The fix is to keep the listener in a field. Before creating a new one, I remove the old one if the field is non-null, then store and add the new one. I could instead guard with "only add if null". But the listener is built from getContext(), and if the binding changes, a stale listener could sit on an old view. Replacing it each time keeps exactly one current listener and costs nothing.

The other issue is that childSceneAdapter starts out null and is only set during setup. onResume calls notifyDataSetChanged on it directly. The event handler does the same for code 100022 and calls notifyItemRemoved(i) for the delete branch. Whether events can arrive before setup depends on how BaseChildFragment orders its lifecycle and when event registration happens, which I still need to check. A null check around each call is cheap and keeps the behaviour the same once the adapter exists. In the delete branch, Constants.sceneHList.remove(i) still runs even when the adapter is null. That is fine, because a later setup builds the adapter from the already-updated list.

To test this, recreate the view several times and check that the RecyclerView ends up with a single swipe listener and that one swipe still opens one item. Also deliver 100022 and a delete event before the adapter is created, and check that nothing crashes and the list is consistent afterwards.